Picking documents from cloud or document providers is unreliable in the upload screen. Videos delivered as content:// URIs are read as if the URI were a file path, so they encode to nothing. A missing file path for a picked video can crash the screen. Image size checks do not work for content URIs. Files like "scan.pdf" picked through the general picker get no preview at all. The screen also leaves streams, cursors and PDF handles open. Uploads should work for both file paths and content URIs, and the screen should not leak resources.

Right now every video source goes through encodeFileToBase64(new File(videoUri)). When the "any" picker hands showVideoPreview the string from documentUri.toString(), that is a content:// URI, not a path. Opening it as a FileInputStream fails, so the encoded media comes back wrong. The existing comment says the result is an empty string, and the read loop only catches IOException. Either way the upload gets bad data instead of a clear failure. I want encodeFileToBase64 to return null on any open or read failure. I also want content:// strings read through the ContentResolver by a separate URI-based encoder, chosen by checking the scheme prefix in showVideoPreview.

The same path-versus-URI confusion affects the image branch. sizeInKb comes from file.length(), and for a content:// selection that File is built from a string that is not really a path, so the length is probably 0. I'll ask the provider for OpenableColumns.SIZE when the URI string starts with "content://", and keep file.length() for real paths. A provider that reports no size yields 0 from that query, and a test should show how the limit check treats that case. In the video picker, getRealPathFromUri returns null when the provider returns no cursor, and new File(null) throws. When that happens I'll skip the path-based size check and go straight to showVideoPreview with the URI string, which the new encoder can read.

In the "any" branch, the extension test only checks that the name has a dot. Names like "scan.pdf" or "a.b.mp4" enter that branch, fail the inner mov/mp4 test, and get no preview. Folding the mov/mp4 condition into the outer if sends every non-matching name to the MIME-type lookup, which already handles video, PDF and images. I'll update the comments so they describe this behaviour.

The leaks are separate but in the same code paths. renderPdfFirstPage closes the page and renderer only on the success path, and it never closes the ParcelFileDescriptor. I'll track both in locals, null them after the normal close, and close whatever remains, plus the descriptor, in a finally. encodeFileToBase64 never closes its FileInputStream. getRealPathFromUri never closes its cursor. The image branch in the MIME path opens an InputStream it never closes, so try-with-resources fits there. The inputStream field is reopened on each image pick without closing the previous one. It has to stay open because fixOrientation and bitmapToBase64 read it later. So I'll close the old stream before reassigning, and close it in onDestroy.

I considered rewriting every caller to pass a Uri instead of a string. showVideoPreview already takes a string that callers fill either with a real path or a URI string, though, so branching on the scheme inside it keeps the callers as they are. The PDF finally block closes the descriptor the caller passed in. I still need to check that no caller uses that descriptor after rendering.

Tests should check four things. A content:// video encodes to a non-null Base64 string that matches its bytes. An unreadable file path gives null, not an empty string. A general-picker selection named "scan.pdf" reaches the PDF preview. A video provider that returns no cursor does not crash and still shows a preview. It is also worth testing that rendering a PDF with zero pages, or a corrupt one, returns null and still closes the descriptor.